If the support screen is left while its FAQ is still loading (for example, the server is slow or never answers), the "Loading / Please wait" progress dialog stays attached to the finished screen, leaking a window. A late FAQ response could then also update a screen that is gone. Leaving the support screen should always close that dialog cleanly.

Right now SupportActivity shows the ProgressDialog as a local final variable right before calling ApiClient.fetchFaq, and only the callback ever sees it. If the activity is destroyed first, nothing dismisses the dialog, so its window outlives the activity. When the response arrives later, onLoaded still builds a ContactFaqAdapter against the dead activity. I'll keep the dialog in a field and dismiss it in onDestroy if it is still showing, before calling super. In onLoaded I'll return early when isDestroyed() is true. Dismissing on destroy is simpler than trying to cancel the request, since fetchFaq's cancellation behaviour still needs a look.

For a test, I'll reuse the StandInServer setting but point it at a loopback ServerSocket that never accepts the connection and never replies, so the fetch hangs. Then I drive the activity through setup, pause, stop and destroy, and assert that the latest ShadowDialog is no longer showing.